The Stocktake table mapping still uses the old SchemaItem and SchemaItems schema types. The ORM's data package now builds schema sets from Stage and IdSource types, so this mapping no longer matches the other record mappings and needs to compile against the current API.

Right now StocktakeTable's constructor builds its SchemaSet from a SchemaItem array holding one entry, query, made by SchemaItems.SchemaEntry for Stocktake. The other mappings, such as SupplierIncoming and SupplierOrder, now pass a Stage array to SchemaSet, with the root entry being a SchemaEntry that lives under IdSource. Stocktake is left on the old names, so it won't line up with them. I keep the fix small. I swap the imports for Stage and IdSource, type the array as Stage, and build the entry as IdSource.SchemaEntry. I write it qualified because the rest of this file reaches SchemaEntry through its outer class, so I don't add a nested import.

The field names list and query already match what the other mappings now use, so those stay as they are. One thing I still need to check is that the declared type of query in this class, probably in the superclass or a field above, accepts IdSource.SchemaEntry. I should also check whether SchemaBase is still used. A compile plus a smoke test that loads Stocktake rows through StocktakeTable would confirm the entry still resolves.